The CORBA stub for the SELLARA managed-element manager, together with its POA skeleton, carries needless local copies and casts when marshalling string parameters. Before each write_string call, the stub methods setOwner, setUserLabel, setNativeEMSName, createGTP and modifyGTP copy an already-typed String into a temporary. The skeleton casts holder values and operation-table lookups that are already the right type. This clutter makes generated-style code harder to read and review. It also draws redundant-cast and unused-temporary warnings. Behaviour and wire format must stay exactly the same.

Each of the stub methods copies a String parameter into a local such as ownerString, userLabelString, nativeEMSNameString or actionTypeString, then passes that local to _os.write_string. A String reference assigned to another String variable is the same object, so the temporary adds nothing. createGTP does this twice, once for userLabel and once for owner. The skeleton has the same pattern in the other direction. It casts availableTimeslot.value and errorLocation.value to String into a local fromParent. It also casts the result of m_opsHash.get(opName) to Integer. These casts are probably redundant because the holder fields are already String and the map is probably typed with Integer values. I still need to check that m_opsHash is declared generically, or dropping that cast will not compile.

The fix is to pass the parameter or holder value straight to write_string and to drop the casts. I am not wrapping this in a helper or reworking the retry loop. The RemarshalException handling, the request names and the order of writes stay as they are. In setUserLabel the boolean still follows the string. In createGTP the order remains userLabel, forceUniqueness, owner, then listOfTPs. The skeleton comments about declared write order and about the holder needing to be assigned before a normal return still apply unchanged. A null string would reach write_string the same way it did before, so there is no new edge case.

Because nothing observable changes, a test only needs to show that each touched operation marshals the same byte sequence as before. A round trip through stub and skeleton for setOwner, createGTP and verifyTMDAssignment, comparing the decoded arguments and out values, would do. So would a lookup of an unknown or wrongly-cased operation name, which should still raise BAD_OPERATION.